On the comment/question screen, the photo picker popup opens after the permission prompt for request code 102 even when the user denies the permission. It should open only when every requested permission is granted, so users who decline do not land in a picker that cannot work.

Right now onRequestPermissionsResult in CommentQuestionActivity calls photoPopwindow() whenever requestCode is 102. It never looks at grantResults, so denying camera or storage access still opens the popup, and whatever it launches probably fails or throws afterwards. The fix is to check the results before opening it. Other request codes still go to super.onRequestPermissionsResult, and that path should stay unchanged.

I need every entry in grantResults to equal PackageManager.PERMISSION_GRANTED, so I'll start from grantResults.length > 0 and AND in each result. The empty case matters because Android can return an empty array when the request is interrupted. A plain "all granted" loop would pass an empty array, and I treat that as not granted. On denial I do nothing for now. A test should cover all granted, one denied, and an empty array, and only the first should open the popup.